The weather page's method for filling the screen from cached city data is named loadWeatherData2. The "2" suffix suggests that an older or alternate loadWeatherData exists, so readers have to look for one and wonder which to call. The method should carry a plain, descriptive name, and every place that invokes it should use that name. That includes the home activity, which reloads each weather page. Behaviour must not change.

Right now loadWeatherData2 in WeatherViewFragment resets hasScrolled and dailyListLoaded, reads the city count from CityListStore, and fills the page. It is called from three places. One is the refresh-success path, right after onWeatherFetched and before the "update-wallpaper" broadcast. Another is the initial fill from cached data, inside a try whose catch hides the fetch spinner. The third is HomeActivity, which loops over the fragments and calls it on each WeatherViewFragment, sending any exception to CrashLogger. The numeric suffix carries no meaning. It is probably left over from an earlier version, and it makes the method look like a second variant when it is the only loader.

I'm doing a plain rename to loadWeatherData and not adding a wrapper or keeping an alias, because an alias would keep the confusion alive. Before I rename, I need to check that no other loadWeatherData already exists in the class, since a clash would either fail to compile or silently become an overload. The signature stays the same: public, no arguments, throws Exception. That way the callers' try/catch blocks and the comments about exceptions reaching showRefreshError still hold. The inline comment near the getPop parse also refers to the method by name, so it needs the new name.

Besides the fragment, HomeActivity's call has to change, and I should search the project for any other reference to the old name, such as reflection, other callers or docs. A test would only need to confirm that the page still fills as before from all three entry points, with the same spinner and error handling.